The status screens no longer agree on what a status's permission flags are called. The status list still asks whether a status is "modifiable" and "deletable", while the status data and the other status screens use "viewable" and "removable". As a result the project does not build cleanly, and tapping a status could behave differently depending on where it was tapped. Tapping a status in the status list should do exactly what tapping it in the settings detail does. A viewable status opens its steps. Any other status gets the unviewable dialog, and that dialog offers Delete only when the status is removable.

In the status list, tapping an entry reaches the same decision from two places. One is a nested handler around the list refresh. The other is the direct item-click path. Both read `currentStatus.modifiable` to decide whether to set `stepsEnabled`, clear `isNewStatus` and open the steps screen. Otherwise both build an `AlertDialog`. Its message appends an activate hint only when `active` is not "yes". The hint picks `status_unviewable_activate_or_delete` over `status_unviewable_activate` based on `currentStatus.deletable`, and the same flag gates the Delete button set through `setButton3`.

The trouble is naming. `StatusDetailClickListener` already branches on `status.viewable` and `status.removable` for the same decision and the same dialog. `StepsActivity` is moving its delete check from `deletable` to `removable` as well. So `viewable` and `removable` are the names the rest of the app treats as the status flags. Wherever the status list reads `modifiable` or `deletable`, it is probably asking about fields the model no longer carries. That breaks the build, or at best the two entry points disagree. I'm switching every read in the status list to `viewable` and `removable`, in both paths, so the logic mirrors the detail listener exactly.

I could instead add `modifiable` and `deletable` back onto the status class as aliases, which would leave this file alone. I don't want to. Two names for one server flag are bound to drift, and the parser fills in one set of names. Renaming at the call sites keeps a single source of truth. The `// is modifiable` comment is now slightly misleading, but the behaviour it describes is the same gate. The button wiring and the activate/cancel labels stay as they are.

This isn't the only file involved. The same pass renames the statics the other listeners touch. `editingExisting`, `creatingNew` and `steps` become `stepsEnabled`, `isNewStatus` and `currentSteps`, which this file already uses. The settings parser moves to `dial` and `voicemail` on the step, and callers switch from `s(...)` to `getString(...)`. I still need to search for any remaining `modifiable` or `deletable` reads elsewhere. I also need to check that the parser sets `viewable` and `removable` on every status. These checks call `equalsIgnoreCase` directly, so a null flag would throw, where the "yes" test is meant to treat it as false.

A test should drive both entry points with the same status fixtures and expect identical results. A viewable status opens the steps screen with `stepsEnabled` true and `isNewStatus` false. A non-viewable active non-removable status shows only the base message and a single OK button. A non-viewable inactive removable status shows the activate-or-delete hint with Activate, Cancel and Delete. A non-viewable inactive non-removable status shows the activate-only hint and no Delete button.